The touch-state fields in Util have names that don't match what they hold. The pair that stores the finger-release position reads like list or cursor indices. Rename them so each says which touch phase and which axis it records, across every screen that reads them. Behaviour must stay exactly the same.

In Sign.update the screen reacts when Util.targetItem or Util.cursorIndex is not -1. ScreenManager writes those two fields on action 1 (release), storing the touch's x and y, after Util.resetIndices() clears everything to -1. So the check means "the finger has been lifted somewhere". On that, Sign plays the button sound. If daysSinceLastSign() >= 0, it reads REWARD_SIGN and adds the matching m_nGoldNum entry to Data.gold. The names hide all of this and make the condition hard to trust.

I am renaming the fields together with ScreenManager, Util, GameLogic and Button rather than adding aliases. Keeping both names would let stale reads drift, and with the old fields gone the compiler reports every reader I miss. I keep the same || test, so a release with either coordinate set still counts. I also drop the character-literal comments on the switch cases, since they only add noise. A test should check two things. A release on the sign screen still grants the gold for each REWARD_SIGN value 0 to 2. A press or move alone does not trigger it.